The fluent setters on DestinationChangeNotAllowedErrorData$Builder copy `this` into a long-named local, assign the field through that local, and then return the local. This is hard to read and breaks from plain builder style. The setters should assign the field and return the builder directly, with chaining working exactly as it does today. The same cleanup applies to the sibling error-data builders.

Right now errorKey, displayPayload and riskContext each declare a local named destinationChangeNotAllowedErrorData$Builder, set it to `this`, write the field through it, and return it. The local is always `this`, so it adds nothing except noise and a name that is hard to scan. The obvious fix is to write `this.errorKey = errorKey` and `return this`. That keeps the parameter names, the method signatures and the chaining contract. I leave displayPayload2 and riskContext2 unchanged so that nothing outside the method bodies moves. I also leave build() and the surrounding comment alone.

The same pattern shows up in the other builders, such as PickupPaymentErrorData$Builder, DisplayPayload$Builder and RiskError$Builder. Their locals are named builder, $this$apply or something similar, and they should get the identical edit so the style stays consistent. Where a setter has an Intrinsics.checkNotNullParameter call first, that call stays in place. Behaviour does not change. A test only needs to check that each setter returns the same builder instance and that the built object carries the values that were set.